The banner ad agent's lifecycle overrides carry vague or misleading names, such as a method called load2 and a release method that actually kicks off loading. The shared ad agent base class is getting clearer, consistent hook names. This banner agent needs to follow it so it still compiles and overrides the right hooks.

Today BannerAdAgent overrides three lifecycle hooks. `clear()` calls `super.clear()` and then nulls `layout` and `banner`, so the next load or preload builds a fresh banner. `load2()` creates an InMobiBanner from the application context when none exists. `release()` just delegates to `performRelease()`. Those names say little: "load2" hides that it is the preparation step, and "release" reads like teardown even though it requests a load. The base class is renaming these hooks to `clearState`, `onPrepare` and `requestLoad`, with `scheduleLoad` as the helper. Every subclass's `@Override` has to match, or the build breaks. I could keep the old names as deprecated aliases, but then one hook would have two names and a subclass could override the wrong one.

The behaviour here should stay exactly the same. `clearState` still calls the parent first and then drops both references, and `onPrepare` keeps its lazy construction. The interstitial, demand-only and LevelPlay agents need the same renames, and any remaining callers of the old names still need a look. A test should check that after `clearState`, `onPrepare` builds a new banner rather than reusing the old one, and that `requestLoad` still reaches the base scheduling path.